Reading device properties is inconsistent across the camera code. This sound-detection mapper calls a free helper, getBoolean(properties, key, default), while other places read properties in other ways. The property-reading helpers are being unified into one extension-style API, so this mapper needs to read its switch states the same way. Its behaviour should stay the same.

In mapToSoundDetectionStateUi, two switch states get their isChecked value from a top-level getBoolean(properties, key, false) call. One reads SOUND_DETECTION_IS_ON and the other reads NOTIFY_ON_SOUND_DETECTED. A few lines further down, the same function already reads sensitivity with properties.getInt(...), so the file mixes two styles. Other files are moving to the receiver-style property helpers: getBoolean(name = ...) in the motion-detection use case, and getString through a safe call on a nullable list in the status check. The free getBoolean form probably goes away, or at least should not be relied on.

I will switch both calls to properties.getBoolean(key, false). The default of false stays explicit, so a missing property still reads as unchecked. isInProgress and isEnabled do not change. I still need to check the new helper's parameter order and its default handling. A small test should pin down that a missing key gives false and that a present "true" property gives true for both switches.